When a user picks a different week on the form's date picker and the server cannot be reached to check that week, the Submit button should stay disabled. A network error message should be shown, so nobody submits a week that was never checked.

The form enables Submit once the server confirms the selected week. Picking a new week through the DatePicker dialog probably starts a fresh check. What I need to pin down is the failure path: if that check fails with a network error, Submit must not stay enabled from the earlier successful check. The most direct way to reproduce this is with the real test harness. I open the form as bob, wait until Submit is enabled, then stop the BackendServer and choose another date in the latest DatePickerDialog.

The test waits until the latest toast equals the network_error string, and only then asserts that Submit is disabled. Waiting on the toast, rather than sleeping, ties the assertion to the moment the failure has actually been handled. The server has to come back up in a finally block, on port 8080 with the seed stubs, so a failing assertion does not break the tests that follow. I expect the test to fail today, which would mean the form code needs a fix in how it handles a failed week check.